The gift menu listener passes bare numbers to Android APIs: a raw hex value as the dialog's transparent background and a literal flag for Base64 decoding. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and leave behaviour exactly as it is.

In GiftMenuItemClickListener the click handler builds a Dialog with R.style.DialogAnim and sets its window background to a ColorDrawable of 0x00000000. It then decodes an encoded string with Base64.decode using a flags argument of 0. Both values work but are unexplained magic numbers. Color.TRANSPARENT has the same value as the hex literal, and Base64.DEFAULT has the same value as 0, so switching to the named constants changes nothing at runtime. I only need to add the android.graphics.Color import. The encoded string itself stays as it is. I am not touching its contents or the ad request that follows.

This matches the same cleanup in other activities, such as permissionDialog in WSAActivity, which also moves to Color.TRANSPARENT. Those other files should probably be checked for similar literals. There is no logic here to pin down in a test. A build plus a quick check that the dialog still shows a transparent background and stays non-cancelable is enough.